The hover and drag coroutine code still depends on a project-local continuation base class and a local launcher called `Builders`, instead of the standard Kotlin coroutine types. Because of this, the hover node's enter/exit emits and the frames that carry state across suspensions do not work with ordinary coroutine code. Move this code onto the stock Kotlin continuation types and the standard launch entry point, keeping hover enter/exit behaviour as it is now.

SessionHolder reacts to pointer event type 4 by launching a HoverEmitCoroutine of kind 0, which emits the enter. It reacts to type 5 by launching one of kind 1, which emits the exit. Both go through `Builders.launch` on the node's coroutineScope. The companion functions emitEnter and emitExit take a `BaseContinuation` parameter. When a resume arrives, they reuse an EmitEnterContinuation or EmitExitContinuation frame whose label has the sign bit set, and clear that bit before dispatching. The problem is that `BaseContinuation` is a local type. Any caller holding an ordinary `Continuation` cannot reach these functions, and the frame classes do not fit the standard runtime.

I will make the frame classes (EmitEnter, EmitExit, HoverEmitCoroutine and the other suspend frames) extend `ContinuationImpl`. I will widen the emit functions to accept `Continuation<*>`, which needs a `kotlin.coroutines.Continuation` import. The state-machine logic itself stays as it is: the instanceof check and the sign-bit test still decide whether a frame is reused. Launch calls switch from `Builders` to `Coroutines.launch` with the same arguments, and the DragGestureCoroutine call sites need the same switch. I could simply retype the base class and keep the local helper, but that would leave the split in place. Something still needs to check for remaining references to `BaseContinuation` and `Builders` elsewhere. A test should confirm that a hover enter followed by an exit still produces the enter interaction and then the exit that ends it. It should also confirm that a suspended emit resumes from its saved label without starting a second emission.